Steps behave inconsistently in three places. When the adaptations are replaced, the change event's "previous value" does not reflect the adaptations that were there before. A reflective REMOVE_ALL on adaptations ignores the caller's fireEvents and setOpposite choices. A query through the nextStep relation returns a nested collection instead of the step itself, and any trailing sub-query is dropped. I want all three fixed, so that listeners, reflective mutation and path queries give correct, predictable results. The other generated model classes that share these patterns should match.

In `internal_adaptations`, `kmf_previousVal` is bound to `_adaptations`, the live map, and that map is cleared and refilled on the very next lines. So whatever is reported as the previous value ends up being the new contents, or at best a map rather than a list of `AdaptationPrimitive`. I'll capture `getAdaptations()` before clearing. That should give a list of the old elements, probably a fresh copy, but I need to confirm it doesn't hand back a live view of the map. That is also the type an event consumer would expect next to the new `adaptationsP` list.

In `reflexiveMutator`, the REMOVE_ALL case calls the public `removeAllAdaptations()`. The existing comment admits that events then fire regardless of `fireEvents`, and `setOpposite` is ignored too. Every sibling action (ADD, ADD_ALL, REMOVE) already routes to its `internal_` counterpart with both flags. Routing REMOVE_ALL to `internal_removeAllAdaptations(setOpposite, fireEvents)` is the consistent fix, and it makes the comment obsolete. I'll check that the internal variant exists with that signature and does the same detaching as the public one.

In `selectByQuery`, the nextStep branch does `collected.add(subResult)`. That inserts the filtered collection as a single element, and the subquery is never applied. I'll add the elements instead. When `subquery` is non-empty, I'll apply `selectByQuery(subquery)` to each element and flatten, which probably matches how the collection relations already behave. `getNextStep()` may be null, so `singleton(null)` reaches `filter`, and I need to check that `filter` drops it before the `KMFContainer` cast.

Tests should cover three things. A listener should see the old adaptations as the previous value. A reflective REMOVE_ALL with fireEvents false should emit nothing. A nextStep query should return the step, and with a subquery it should return the step's resolved children.